On the video and audio detail pages, tapping the play button over the cover image does nothing. The page loads the item, shows its cover and a play icon, and runs the like and favourite buttons, but the video never plays. The play button should start the item's video in place over the cover, and the play icon should then disappear. This matters because the main purpose of a video detail page is to watch the video, and right now users can only read about it.

Right now `setListener` only wires the bottom bar's like and favourite actions through `detailBottomView`. Nothing listens on `video_play_img`, so the cover image `video_img` and the play icon just sit there. The detail bean is loaded once the page shows, and `bean.getVideo()` probably holds the video address. Nothing hands that address to a player.

I'll put a click listener on `video_play_img`. It will build a player with `VideoPlayer.createVideoPlayer` and drop it into the cover's parent at the index right after `video_img`. It gets a copy of the cover's layout params, so it has the same size and sits over the cover. Then I hide the play icon and give the player a `PlayBean` whose m3u8 is the bean's video. Putting the player into the existing parent means I don't have to change the subclass layouts. A fixed player view baked into every layout would touch each style's XML, and it would also create a player that is never used when nobody taps play. If `bean` is still null because the detail hasn't loaded, the tap does nothing. Hiding the icon keeps a second tap from stacking another player. Copying the layout params as plain `ViewGroup.LayoutParams` drops any parent-specific rules, such as RelativeLayout alignment. That still needs a look for each layout.

The test should open a detail page for a known item, tap `video_play_img`, and find the view right after `video_img` in its parent. It should check that the `VideoView` inside that view has the item's video path resolved against the configured host. It should also check that the play icon is `GONE`.